Long-pressing a count-based sport record that has an exercise opens the delete action, but the press is not marked as handled. The long press should count as consumed when delete is offered, and it should stay unconsumed when delete is not offered.

In the item's long-click listener I first check the adapter position against sportList's bounds. For a record that qualifies, I call sportListener.onDelectSport(pos, typeBean). Even so, the listener returns false on every path, and the comment says as much. Returning false tells the view system the long press was not handled. Because of that, the press is probably not treated as finished after delete is triggered, so other handling may still react to it. The listener's own branches already separate the two cases, so the simplest fix is to return true right after onDelectSport and leave every other path returning false. That way an out-of-range position, a record that is not count-based, or one without an exercise behaves as before. I'll also update the comment to match.

A test should long-press a qualifying record and check that the press is consumed and the delete callback fires. It should also long-press a non-qualifying record and check that the press is not consumed.